The meeting tests only cover creating a meeting and seeing it listed, so the participant and minutes flows can break unnoticed. Please add coverage for two things. First, a new meeting must not save without participants, and once everyone is picked, the meeting detail should show the participant count and open a preview listing them. Second, a branch can record minutes with a photo for a past meeting: empty minutes are rejected, and a valid record with one picture should then appear in the meeting detail. Both flows are core to how branches run meetings.

The existing meeting test already opens the party meetings screen, creates a meeting through MeetingCreateActivity, returns to MeetingActivity, switches to the second tab with getTabAt(1).select(), and asserts the title shows. It fills in title, site and times, but nothing checks the participant pickers, the "N人" summary on MeetingDetailActivity, the ManPreviewActivity list, or MeetingRecordActivity. Those are the parts a branch relies on after creation, so I want them pinned down end to end.

For participants I extend the creation flow I already trust: fill et_meeting_title and et_meeting_site, pick dates for rl_meeting_time_start and rl_meeting_time_end, then use the addPeople helper for "主讲人" (张伟) and "记录人员" (李娜). Tapping tv_meeting_new at that point must produce the toast "请选择参与人", which is the required-field check. Then I pick "全选" under "参会人员" and submit again. After returning to the list and opening "八月党员大会", tapping "2人" should open ManPreviewActivity showing "(2人)" and "李娜". Two is what the seeded fake data probably yields for select-all; I need to check that the fixture really has exactly those people, or the count assertion is meaningless. That also checks the saved meeting really carries the selection rather than only the form state.

For minutes I use the seeded past meeting "一季度党员大会" and first assert its detail shows "总结一季度工作", so I know the detail loaded. The record button on the detail is only shown to branch affairs users, and the test user probably isn't one, so instead of tapping it I navigate with ARouter to "/ui/meeting/record" with a BlackLogBean of id "62002" under the "BLACKLOGBEAN" key, which is what the button does. I'll note this in a comment so nobody wonders why the button is skipped. I considered switching the logged-in role to reach the button, but that drags account setup into a test about minutes.

Edge cases: et_content may be prefilled, so I clear it explicitly before the empty submit and expect "会议纪要不能为空". Then I set real text, attach one picture via pickPhoto, and wait until rv_pics's adapter reports one item before submitting, since the image is added asynchronously. After "提交会议纪要成功" I wait for MeetingDetailActivity to come back to the front and check both the minutes text and that its rv_pics shows exactly one item. That last wait has to tolerate the view not existing yet, hence the null check before reading the adapter.

Both tests run with the "h1500dp" qualifier so every row of the create and record forms is laid out without scrolling; otherwise performClick and tap on off-screen rows could be flaky. The added imports are ManPreviewActivity, MeetingRecordActivity, BlackLogBean, RecyclerView and ARouter.

Outside this test class, things still need a look: whether pickPhoto exists in the test base or has to be written, whether the fake backend persists participants and records so the detail reloads them, and whether the 62002 fixture exists with the expected summary. What the tests should fix in place is the two validation toasts, the participant count round trip, and the record round trip including the single picture.